The help-content repository that fetches internet manuals and tutorial videos is written against short, opaque names: its methods return `h.a.o`, the request body is a `j.f0` built from a `j.a0`, and the stream operators are single letters like `.c` and `.d`. Nobody can tell at a glance which reactive type or operators are in play, and that makes the auditing flow hard to review or extend. I want this class, its `HelpContentApi` interface and the other network code it depends on to read in plain RxJava `Single` and OkHttp terms. Behaviour should stay the same: same requests, same audit entries, same offline error.

Right now `InternetContentRepositoryImpl` implements `getManuals` and `getVideos`. Each takes one transaction id and timestamp per call. If `NetworkUtils.isConnected` reports a connection, it calls `RestApi` and chains two side-effect operators. The first, `.c`, receives a throwable and calls both `trackError` and `auditError` with the endpoint, operation name, transaction id and code "T119" or "T126". The second, `.d`, receives the response and calls `trackSuccess` and the success audit using the codes from `getAuditResponse()`. When offline, it returns `o.b(e -> e.a(new NetworkConnectionException()))`, an emitter that fails immediately without any request or audit. `getVideos` also builds a JSON body holding "seccion" as `f0.c(a0.g("application/json; charset=UTF-8"), json)`.

The trouble is only readability. What each of these names does is clear enough from its use: the emitter is handed an error, the operator lambdas take a throwable or a response, and the factory takes a media type and a string. But the names themselves say nothing. The return type behaves like a single-value source, and `.c` and `.d` are clearly the error and success side-effect hooks. So I want the real types, `io.reactivex.Single`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and the real operators, `doOnError`, `doOnSuccess` and `Single.create` with `onError`.

I could wrap the cryptic names in local helper methods or aliases. That would only add a layer of indirection and leave the signatures unreadable at every call site. Naming the library types directly is simpler, and it lets the interface, the repositories and `RestApi` all speak the same vocabulary. It also means `RestApi`'s Retrofit annotations move to `retrofit2.http` (`POST`, `GET`, `Header`, `Path`, `Body`), because its methods return the same single type the repositories chain on.

The edge cases have to survive the rename exactly. The error and success callbacks must stay side effects and must not alter the emitted value here; `doOnError` and `doOnSuccess` keep that. The success lambda still dereferences `getAuditResponse()` with no null check, so a response without it throws, as it does now. I'm not changing that in a rename. The offline branch must still skip the request and the audit and emit `NetworkConnectionException`. In `getVideos` the body is still built before the connectivity check, so it is built even when offline. Argument order in the audit calls differs between success and error, and it must stay as it is.

The same rename has to land together in `HelpContentApi`, `RestApi`, `VisitRepositoryImpl` and `AuditedRemoteDataSource`, or none of it compiles. In those two classes the single-letter `.g` is a transforming step that can throw `ServerConnectionException` on null, so it becomes `map`, not a side-effect hook. Callers that subscribe to these methods probably need a look to make sure they already use, or now use, `Single`'s subscribe shape.

A test should mock `RestApi` and the audit helper. It should check four things. Offline, both methods emit `NetworkConnectionException` and never touch `RestApi`. On failure, `trackError` and `auditError` each fire once with the same transaction id and the right endpoint and code. On success, `trackSuccess` receives the response code and description and the item passes through unchanged. Finally, the videos body carries the "application/json; charset=UTF-8" media type and the "seccion" value.